The shared-bundles screen is hard to follow. Its main list adapter carries a bare numbered name that says nothing about its job, which is working out and sharing bundle amounts between members. The fragment's log and analytics tag constant also has a numbered name. Both should get plain names, and every place that uses them should follow. The analytics event value must not change. The screen also needs access to the app's tariff view model, so that the tariff state it holds can be used here. All of this should leave the screen's current behaviour unchanged.

Today `SharedBundlesFragment2` imports `SharedBundlesAdapter4` and builds it in `setupViews()` from `activity`, then attaches it to the `container_main` RecyclerView. It logs an Answers custom event with the constant `TAG34`, whose value is "zb". `PhotoUploadCallback` also reads that constant for its failure, success and error logs. Neither name tells a reader what it is. The adapter does the bundle sharing work, so I am renaming it to `BundleCalculator`. The tag becomes `TAG`, the usual Android name.

The constant keeps its value "zb". Only the identifier changes, so the analytics event keeps flowing under the same name. The adapter rename reaches further than this fragment. `SharedBundlesAdapter3` uses the nested `ShareState` enum and the adapter's class name for its own `TAG`. `ServiceGroupClickListener`, `TariffGroupClickListener` and `TariffGroupClickWithEventListener` hold an owner of that type, plus its nested view holder types. All of them need updating in the same step. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one thing. A full rename is cleaner. Any layout, proguard rule or reflection that names the old class probably still needs a look.

The fragment also needs the tariff view model. I fetch it the same way `bundlesApi` is fetched, through `KoinJavaComponent.get` in a field initializer. That keeps the fragment consistent and avoids adding a lazy wrapper on the Java side. Because the lookup runs when the fragment is constructed, the Koin module must already define `TariffViewModel` by then. If it doesn't, creating the fragment throws, so I need to check the module definitions. A field lookup in Koin also may not follow the fragment's lifecycle the way a scoped view model would. I should confirm that a shared instance is what the screen expects.

Tests should cover three things. First, constructing the fragment under the app's Koin setup resolves both the backend API and the tariff view model without error. Second, `setupViews()` still logs the custom event as "zb". Third, the renamed adapter behaves as before: the footer still switches button visibility by `ShareState`, and group clicks still expand and collapse through the listeners.